The song catalog and the category list are both parsed with our own in-house XML tree parser and its own exception type. We have to maintain, debug and test that code ourselves, even though it does nothing a standard XML library cannot do. I want both screens to read the server's gzipped XML with a widely used XML pull-parser library. The same song and category data should come out as today, and parse failures should surface as that library's standard exception. Then the in-house parser can be retired and the XML handling stops being ours to maintain.

Today `parseSongs` rewinds the stream and builds a tree with `XmlCategoryParser.parseDocument` over an `XmlReader`. It then calls `findElement("", "songs")` and walks the children with `getChild(i)`, casting `getValue(...)` results to `String` for id, name, file, number and sms. A null child ends the loop early. `loadCatalog`, `parseSongs` and the catch block around the gzip-decompressed parse all declare or catch `XmlParseException`. `CategoryManager` follows the same pattern for the catalogs and messages sections, so both classes have to move together.

I'm switching to kXML2: `KXmlParser` for input, a kdom `Document` for the tree, and `Element` for navigation. kdom already gives me a tree API close to what the code uses now, so the loop keeps its shape. `getElement(i)` replaces `getChild(i)` and `getAttributeValue` replaces `getValue`. The casts go away because the attribute getter returns a `String`. The `setInput(stream, "UTF-8")` call stays the same. I'd rather use kdom than drive the pull parser by hand with events, because hand-written event handling would be a bigger rewrite of both parsers for no gain. `XmlPullParserException` replaces `XmlParseException` in the throws clauses and in the catch that prints the stack trace.

Lookup semantics need care. The old `findElement` apparently searched the whole tree; the old test found a nested `songs` before a top-level one. I now look up `songs` under the root element, which I expect only checks direct children. That should match the server's response shape, but I still need to confirm it. I also need to check what kdom's named `getElement` does when the element is missing, since it may throw rather than return null. On the loop itself, `getElement(i)` returns null for non-element children such as text, as the old `getChild` did for text. So the early `break` keeps its meaning. That also means whitespace text between song elements would cut the list short, and I need to check whether the parser keeps such whitespace. The documented behaviour stays: songs is replaced before parsing, so after a failure it holds only the entries read so far. The `stream.reset()` assumption stays too.

The old tree-search test targets classes that are going away, so it goes. The unused `assertNull` and `assertTrue` imports go with it. A replacement test should feed a small songs document and check that each entry's id, name, file, number and sms come out right. It should also check that a malformed document raises `XmlPullParserException`, and cover the categories and messages parse the same way. Any remaining references to the old parser classes elsewhere still need a look before they are deleted.